View model qualifiers are built through several different in-house helpers across the app, such as viewModelQualifier, scopeQualifier, qualifierOf, QualifierFactory and pathQualifier. The aim is for every registration and lookup, CopyAddressScreen included, to use Koin's standard type-based named qualifier. That way the keys match by type and there is one convention to follow.

CopyAddressScreen gets its RecoveryViewModel through koinViewModel. It builds the qualifier with viewModelQualifier(StoreKeys.Wallet.Main), imported from app.di. Other screens and modules do the same with their own helpers. Some already use Koin's named<T>() directly, as the deposit-step factory does. This mix is the problem. A lookup only resolves if it builds the same qualifier value as the registration. With different helpers that is easy to break without noticing, and what each helper produces probably needs a look. Switching to Koin's reified named<StoreKeys.Wallet.Main>() ties the key to the type itself. I'd rather drop the wrappers than keep one and route the rest through it.

The edge case is the registration side. Whatever module defines RecoveryViewModel for StoreKeys.Wallet.Main must also use named<StoreKeys.Wallet.Main>(), or resolution fails at runtime. I still need to check that. Once nothing uses viewModelQualifier, it can probably go. A test should resolve each view model with the new qualifier from the real modules.